Across the MO:DCA/PTOCA font and orientation code, rotation values are written as bare numbers, sometimes in decimal (11520, 23040, 34560) and sometimes in hex (0x2D00, 0x5A00, 0x8700). It is hard to see that these are the same three rotations. We want one shared, named definition used everywhere, so the code reads clearly and cannot drift.

In ModcaUtils the orientation mapping compares `sp` and `fp` against the literals 11520, 23040 and 34560. The comment there says the second value is always the first plus 11520, wrapping to 0 after 34560. The font adapters, MappedFont, FocaFont and the PTOCA container use the same numbers. FocaFont and MappedFont sometimes write them as 0x2D00, 0x5A00 and 0x8700, which are the same values in hex. Because the notation is mixed, a reader cannot easily tell the checks match, and a typo in one place would go unnoticed.

I will put named rotation constants in MODCAConstants and use them everywhere, including in `switch` cases, so they must be compile-time constants. I keep 0 as a literal because "no rotation" is already clear. Behaviour must not change. A small test should still check that the four ModcaUtils pairs give 0, 90, 180 and 270, and that any other pair gives -1.